The chart lambdas for tooltips and date axis labels still build and cast dates as Joda `LocalDate`. Much of the surrounding chart and session code already works with `EventTimestamp`, which is the timestamp type the charts and time-period helpers are moving to. Because of this split, conversions pile up, and the date formatters can fail if they receive an `EventTimestamp` where they expect a `LocalDate`. The tooltip title for a bucket and the date-axis labels should be built from the project's own timestamp type. They should read the same as they do today and stay aligned with the bucket start that drives selection.

Today, `ChartLambda` builds the tooltip date label in two cases the same way. It wraps `bucket.startTimeMillis` or `startTimeMillis` in a new `LocalDate` and passes it to `DateLabels.formatPeriod` along with the tooltip period from `FormatUtils.tooltipPeriod`. Cases 13, 16, 17 and 19 cast their argument to `LocalDate`, wrap it in a `ZonedDate` with the captured `DateTimeZone`, and format it with `FormatUtils.formatDateTime`. These casts and the two tooltip constructions are the file's only uses of the Joda `LocalDate` import. Other chart code already uses `EventTimestamp`: the coaching metrics source gets one from `middleTime2()`. So this file is an island of the old type. Whatever feeds these lambdas as the rest of the app moves over will hand in the wrong class, and each cast will then fail at runtime.

I want to switch the type in place rather than add a conversion at each call site. Converting `EventTimestamp` back to `LocalDate` just for these formatters would keep two representations of the same instant. It would also make it easy for the tooltip and the selection to drift, and the comments insist they both use the bucket start. Constructing `EventTimestamp` from the same millis keeps the tooltip input the same as the `timestampMillis` the tooltip stores. The `TimePeriod.UNKNOWN_TIME_PERIOD` fallback and the `tooltipPeriod` call stay untouched. The Joda `DateTimeZone` import stays, because the formatter cases still build a `ZonedDate` with the captured zone.

This has to move as one piece. `DateLabels.formatPeriod` and the `ZonedDate` constructor must accept `EventTimestamp`, and I still need to check their signatures. Every producer that feeds cases 13, 16, 17 and 19 has to emit `EventTimestamp`, or the casts will throw. That includes the session chart callbacks, which still build their start and end as `LocalDate`, and probably the axis-range code. The other holders of `LocalDate` change together for the same reason. These include the sleep session renderer, the weight fragment's saved ranges, `HeaderDataService.fromMillis`, `FetchTask`'s constructor, and `SampleDetailsMapper`. Afterward I should search for leftover `LocalDate` casts in other switch-style lambdas.

A test should pin down a few things. For a fixed bucket start and each period, including a null period that falls back to unknown, the tooltip title must be the same string the previous formatting gave. `timestampMillis` must equal the bucket start. Each formatter case must accept an `EventTimestamp` and format it in the captured zone, using a zone where the local day differs from UTC. That check matters because the day boundary is where a type swap like this could shift a label.